The additional fields validator has no single place to ask an item for its controller data or whether its value is empty. Only fields carry these; groups do not. Upcoming validation rules need both answers for any item, with groups treated as having no data and never counting as empty, so a group is not flagged as an unfilled value.

The validator works on AdditionalItemModel items and ends its check with either a failure built from validation items or AdditionalFieldsValidator.Result.Success. Items come in two kinds. AdditionalItemModel.Field<*> exposes rawData (a FieldRawData) and isEmptyValue; groups expose neither. Any rule that needs these would otherwise repeat a cast at every call site, and a careless cast could either crash or count a group as empty.

I'll add two small private helpers using a safe cast to Field<*>. One returns rawData, or null for a group. The other returns true only when the item is a field whose value is empty, via `== true`, so a group always gives false. I prefer this to a `when` over every subtype: only the field case matters, and nothing else in the class has to change. Nothing calls the helpers yet. Once a rule uses them, tests should check that a group is never reported empty and gives null data, and that empty and filled fields are told apart correctly.